Tapping a single photo in the menu starts a slideshow from it, but it also saves that photo in the recent folders list under the title of the folder it sits in. Recents then fill up with entries that are really individual photos. A photo tap should just play the photo. Playing the current folder should still record that folder in recents as it does today.

Today a tap on a non-directory item in onItemClick goes through play(uri, title), the same helper the play action uses for the current folder. play() returns early on a null uri, then calls checkIfLocalFolderCanBeSaved, recentFileHelper.addFolder(uri, title, isRecursive()) and startSlideShow. For a photo tap, the uri is the photo's own from getUriAtPosition, and the title is current.getCurrentText(), which is the folder's name. So a photo is stored as if it were a folder, labelled with its parent's name. The shared helper is the cause: its two callers need different things.

I could give play() a flag that says whether to record the item. But with only two callers and one differing step, inlining reads more clearly, so I'll drop the helper. The photo branch keeps the null guard, calls checkIfLocalFolderCanBeSaved, and starts the slideshow with isRecursive(), without touching recents. The current-folder branch already checks getCurrentUri() for null before it runs. It keeps the save check, addFolder with getCurrentText(), and the slideshow. I'll update the doc comment so it no longer says a photo tap plays the current level. A test should check that tapping a photo starts the slideshow with that photo's uri and leaves recents unchanged, and that playing the current folder still adds it. Existing tests that expected recents after a photo tap probably need a look.